A module-making recipe file with an ingredient entry that names neither an item nor a tag is accepted today, probably leaving a null ingredient that fails later and confusingly. Such a file should be refused with a JSON parse error when it is read.

As I understand the module-making serializer today, it reads each ingredient entry as either an item (with a count) or a tag. An entry such as {"count": 2}, with neither, falls through and probably leaves a null in the ingredient list. The recipe then loads without complaint and breaks much later, in matching or when it is sent over the network, far from the bad file. I would rather the reader throw a JsonParseException at load time so the recipe loader reports it against that file. I still need to check the serializer's fromJson path to make sure that is where it happens.

The recipe's matches also needs care. If an empty ingredient ever reaches it, the count check reads m_43908_()[0], which would fail on an empty stack list. So I skip empty entries in that loop and leave their slot to the later check. I also drop the getAsJsonObject() call on toJson(), so the tag test does not depend on the JSON being an object. In RecipeSerializerTest I add an assertThrows for JsonParseException when reading exactly that item-less, tag-less entry, which fixes the failure to read time.